The login manager's API is a mix of unclear short names and overlapping methods, and logging out does not take the context it needs. Callers across the app, including the splash screen's upgrade logout, should use one consistent, readable login API so that session handling stays understandable and correct.

On upgrade, the splash presenter compares the stored date code against three thresholds: 1121, 1128 and 1135, each only when the code is not 0. It calls FZLoginManager.getInstance().logout() with no arguments for every threshold the code falls below. The login manager is being moved to a single readable API, and its logout now needs a Context. That is probably so it can clear stored session data or notify other parts of the app. So this call site has to pass the context it already works with. I still need to confirm that `context` is in scope at this point in the method and that it is not null during splash.

I am keeping the three separate checks rather than merging them into one. The existing comment says an install below 1121 logs out three times and that logout must tolerate this. I only change the argument, so this behaviour stays the same. The same rename affects every other caller of the old method names, and each of them has to move to the new ones. A test should check three things:
- A stored code below 1121 calls logout(context) three times without failing.
- A stored code of 0 calls it zero times.
- A code of 1135 or more does not call it at all.